The three methods in Course that build a list of Module objects from query rows use confusing, inconsistent variable names. In two of them the SQL string is called `module`, each result row is called `slide`, and the new Module is called `modul`. In the third, the row is called `module`. Anyone reading or editing these loops has to work out what each name refers to, and the mixups invite mistakes. I want all three loops to use clear, matching names for the query text, the row and the built Module, with no change to what the methods return.

There are three lookups in Course that return a List of Module. The first selects every module of the course ordered by order_id and then id. The second uses a longer join to pick out distinct modules of the course that hold a task whose actor is the given user. The third builds a table some other way before the loop. Each one turns rows from DBUTILS into Module objects by reading the "id" and "module_name" entries from each HashMap and adding the result to moduleList. The first two also create an SQLQuery on the session with the same string. As the comment in the first method says, that query is never executed.

The trouble is only in the naming. In the first two methods the local String holding the SQL is called `module`. The loop variable for a row is `slide`, which is probably a name carried over from a similar slide-reading loop. The new Module is `modul`. In the third method the row map is called `module` while the object is still `modul`. So the same word means the query text in one place and a row in another, and never the Module it looks like it should name. That makes the loop bodies harder to check against each other.

My plan is a pure rename with one scheme used in all three places. The SQL string becomes `sql`, the HashMap in the for loop becomes `row`, and the Module instance becomes `module`. Once the string is no longer called `module`, the name is free for the object, which is the reading a maintainer expects. I also thought about pulling the repeated row-to-Module loop into a shared helper, since the three bodies are now identical. That would be a structural change, though, and here I only want the names fixed. I also leave the unused SQLQuery creation and the result transformer alone, apart from passing it the renamed string. Removing or reworking them is a separate decision, and it touches session handling that the closing comments refer to.

There are a few things to watch. In the first two methods, `sql` has to be updated both in the createSQLQuery call and in dbutils.executeQuery, or the code will not compile. Reusing `module` for the Module object only works if nothing else in those scopes still holds that name. After the rename the string is `sql`, so there is no clash. In the third method, renaming the loop variable from `module` to `row` frees the name in the same way. The existing comment that each row needs non-null id and module_name columns still applies unchanged, because the toString calls are untouched.

Nothing outside these method bodies should need to change. The names are all locals, the method signatures stay as they are, and the query strings are the same characters, so callers see the same lists.

A test should show that the output did not change. For a course with several modules, the first lookup should return Modules whose ids and names match the rows, in order_id then id order. The user-filtered lookup should return one entry per distinct module that has a task for that user. The third lookup should map rows to id and module_name in the same way. Any such test would pass both before and after the rename, which is the point.